The HTML text parser still walks the old internal DOM node types. Documents now come from the newer `dom2` DOM, so the parser cannot consume them. It needs to accept those nodes and emit the same start/end/text events it does today.

While doing this, font and style attributes should be reported as they were written. A relative font size such as "+1" currently loses its sign, and a missing size shows up as "0" because the value is read as a number. A missing size or style should come through as an empty string.

Today `processNode`, `processContainer` and `processChildren` take the internal `Node`/`Element2`/`NodeItem` types. They read names through `getName()` and decide what to emit by type. An `Element2` produces a start event, its children and an end event. `TextNode` or `CDataNode` content is appended as text. A `CommentNode` produces nothing. Anything else, such as a document, is entered without events. `collectAttributes` builds the attribute map in a fixed order: font properties first, then the DOM attributes, which replace any with the same name, and finally `style` for HTML elements, which always wins. I want to keep that order and the body-wrapping rule exactly as they are.

The need is that the parser has to run over `com.aspose.p7cce53cf.dom2` nodes. In that API the base node is `Node2`, the element is `NodeEditor`, names come from `getNodeName()`, and attributes are `dom2.AttributeNode`. The `processContainer` list becomes `IGenericList<Node2>`, and every cast in the iteration loops switches to `Node2`.

For font and style I could cast to the concrete `FontElement` and `HtmlElement` classes. That would tie the parser to the html elements package. I would rather depend on two small interfaces in `p7cce53cf.html`: `FontAttributes` (color, face, size as text) and `InlineStyled` (style as text). `FontElement` and `HtmlElement` then implement them. This also fixes the size problem. `FontElement.getSize()` returns an int, so "+1" becomes 1 and a missing attribute becomes 0. A text getter, `getSizeText()`, returns the attribute as written, or "" when it is absent. `getStyleText()` returns "" without a style attribute and otherwise turns `&quot;` back into quotes, which matches how `getStyle` reads it. The cast to `InlineStyled` is now explicit, because `NodeEditor` itself has no style getter.

The type tests for text and comments need care. In `dom2`, `NodeBuilder` is now documented as the text node, with split, whitespace and content members. So text is detected as `NodeBuilder` or `dom2.TextNode`, and content is read through `CharacterDataNode.getData()`. The skip case becomes `dom2.CDataNode`. That mapping of names to node kinds is not obvious from the names themselves. I should confirm which `dom2` interface comments actually implement, and check that CDATA sections are not being silently dropped or comments emitted as text.

Edge cases:
- Font elements probably also carry `size` as an ordinary DOM attribute. The attribute loop would then overwrite the font-property value with the raw attribute anyway. The text getter matters mainly when attributes are null, but the two should agree regardless.
- `style` is still set for every `InlineStyled` element, including an empty string when there is none. Consumers should tolerate "" the way they tolerated the old value.
- Body detection still compares `getNodeName()` against "body" with comparison mode 3, presumably case-insensitive. That is worth confirming for uppercase tags from the new DOM.

Other callers that build nodes for `processNode` or `processContainer` have to pass `dom2` types now, and I still need to find and update them. Tests should pin down several things:
- A non-body root is wrapped in a synthetic body, and a body root is not.
- `processContainer` emits the container and only the given nodes.
- A `<font size="+1">` yields "+1", and a font with no size yields "".
- A style containing `&quot;` comes out with real quotes.
- A DOM attribute overrides a font property of the same name, and `style` overrides both.
- Text and CDATA content is appended, comments produce no events, and a document node is traversed without events of its own.